The variable fields on the playback binding classes (controller, model, tracker, barVisible) are public, so any code can write to them directly and skip the binding's setters. Outside code should only read and change this state through the generated setters, keeping writes under the binding's control.

DownloadPlaybackBinding currently exposes its variable fields controller, model, barVisible and tracker as public mutable fields next to the public final view references. The class comment says these stay null or false until a subclass's setters assign them. That contract holds only if nothing else writes them, and public fields let any caller change them without the subclass's setter logic running. PvrPlaybackBinding has the same shape. Narrowing these fields to protected keeps subclass setters working while closing off writes from code outside the binding hierarchy and its package.

I leave the final view fields, such as nextButton and positionWidget, public because they are immutable and callers probably rely on them. Private is too strict, since subclasses assign these fields directly. Before changing this, I need to find outside reads or writes of these fields, especially across packages, and move them to setters or getters. A compile check should confirm nothing outside the binding hierarchy and its package touches them. A test should confirm that setting values through the setters still updates the bound views.